Calling createCredentialSet on a credential domain that already has a set of that type gives no error. It simply rewrites the set's type entry. Callers should get a clear "already exists" failure instead, so a duplicate create can't pass unnoticed and callers can tell it apart from other credential errors.

Today CredDomain.createCredentialSet only declares CredentialsException. The implementation in CredDomainImpl loads the properties, sets the CREDSET-plus-type ".TYPE" key, saves, and returns a new CredentialsSetImpl, whether or not that key was already present. So a second create looks like a success. getCredentialsSet already signals absence with NotExistsException from oracle.cluster.util. The matching move is to add AlreadyExistsException to the interface's throws clause and document when it is thrown. I prefer that to wrapping the condition in CredentialsException because it mirrors the existing lookup contract.

In the implementation I check for the ".TYPE" property before setting it and throw with PrCzMsgID.FILE_ALREADY_EXISTS and the domain path plus type name. Callers of createCredentialSet now have to handle or declare the new checked exception, and those probably still need a look. A test should create a set, create the same type again and expect AlreadyExistsException, and also confirm that a different type still creates fine.